The shared test setup for the pairing wizards always gives the pool a relay ("Pool relay", m-gateway) whenever the seed has none. So there is no way to test setting up a brand-new relay and batch-pairing the pool's controllers to it in a pool that has no relay yet. Each wizard test should be able to start from a pool without a relay.

Today the abstract Wizard setup adds the relay module to the pool's modules if the seed gives none. That module has id m-gateway, serial 1000A1B2C3D403, MAC C0:FF:EE:00:00:03 and the name "Pool relay". There is already a hook, keepsController(), that subclasses override to shape the seeded pool. But nothing lets a subclass refuse the relay. A test for the relay's own wizard would therefore start with a relay already in place, and it could not check that the new relay gets added or that controllers are reparented to it.

I'll follow the keepsController() pattern and add an overridable keepsRelay() that returns true by default. The relay fallback is only inserted when it returns true, so existing tests keep their current setup. It stays a fallback for when the seed has no relay; a seed that supplies its own relay should be unaffected. The new RelayWizardTest overrides keepsRelay() to return false. It walks through skipping Wi-Fi, pairing and confirming, then asserts four things: the setup action is shown, 1000A1B2C3D41C is added, the controller 1500A1B2C3D401 has that relay as its parentSN, and the relay's inventory lists that controller.